The encrypted API client answers its callbacks through generic dispatcher objects picked by a bare integer (tags 17 to 22, plus 11 for the session check). Nobody reading the client can tell what a caller receives on a decrypted error body, on a successful data write, on an unmatched failure code, or on a timeout. I want each of these outcomes written where it happens, with the same results callers get today. This matters because the error mapping decides whether users see an authentication failure, a server message, a network error or a plain server error.

Right now most callbacks in the client go through a shared dispatcher built from the caller's function and a number, such as ActionDispatcher4(function, 22) or BlockRunner(r, content, this, qa, 11). The meaning of each number is hidden, so the success write, the error-body handoff to handleAuthResponse, the Failure wrapping for unmatched codes and the timeout mapping all look alike. I'll replace each one with a small lambda that states its result.

The mapping I intend to write out is this. The handleAuthResponse paths pass their result to the caller cast as SealedPayload. The writeData completion reports InsightsSuccess(). The code-matching path builds r as a function that wraps its argument in Failure as a ZDErrorType. The timeout handler gets a boolean, and I report HostNotFound when it is true and NoNetworkConnection when it is false. The unmatched branch gets the most logic, so I'll keep it visible inside the checkSessionAndLogout lambda. An invalid auth status wins and gives AuthenticationFailure. Otherwise, if the raw content contains "errorMessage" (the check is case-sensitive), I take ErrorHandledGlobally, set its additionalMessage from qa.data.errorMessage, pass qa.data to the error handler's handleErrorGlobally, and report that status. Any other body gives ServerError. I'll put a comment there saying the auth failure takes precedence over the body.

I could have kept one dispatcher class with named constants, but the index scheme is what hides the behaviour, and each use here is a single line. Inline lambdas are clearer and leave one less type to keep in step. The casts to SealedPayload and ZDErrorType assume the upstream calls hand over those types. A wrong type will throw a ClassCastException, which the surrounding try blocks in the two request paths turn into Failure(ResponseError). ErrorHandledGlobally is a shared enum entry, so setting additionalMessage on it writes to that shared entry.

Callers elsewhere also move to EncryptedApiClient and ZDErrorType, for example the underlying-data requester and ServerErrorCode. Those need to compile against the same callback shapes. Tests should cover each branch: a timeout with true and with false, an unmatched code with an invalid session, with a body containing "errorMessage" (including that the global handler is called and the message is attached), and with neither. They should also check that a successful decrypted write reports InsightsSuccess and that an error-code body goes through handleAuthResponse.